ShortcutAppInfo does not compile because its constructor does work before calling the AppEntry superclass constructor, and Java requires that call to come first. The shortcut entry has to build again with the same identity, label, category and payload passed up.

Right now the ShortcutAppInfo constructor sets up locals first: the package name, the source reference IntPair(profileId, 3), the label from shortcut.plainLabel and the category Categories.shortcut. Only after that does it call super(packageUser, sourceRef, label, category, ComparableKey.environment, null, lp). An explicit super call must be the first statement, so this is a compile error. Locals cannot be referenced before super, so I will build each argument inline. The PackageUser uses shortcut.packageName, or "ninja.sesame.app.edge" when that is null, paired with ((FeatureFlags3) lp.userManager).myHandle. I still need to check that this user handle matches what the existing local code computes. A private static helper that returns the PackageUser would also work, but ShortcutIntentAction gets the same inline treatment, and I want the two to match.

The locals that follow super stay for now. Some of them are probably redundant afterwards, and that is worth a look, but the field assignments for shortcut, launchContext and callback stay as they are. The null package name is the main edge case. A test should build a shortcut with a null packageName and check that the entry's package is "ninja.sesame.app.edge" under the current user. It should also check that the source reference is (profileId, 3), the label equals plainLabel, and the category is the shortcut category.